Position tweens across the game pass a bare literal 0 as the tween type, so a reader can't tell that the code means "animate x/y". The goal is for every position tween, including the loot bottle drop, to say what it animates, without changing behaviour.

In LootTween, execute() starts a Tween.to on owner.lootItem with type 0, duration 1.8, Elastic.OUT easing and a target of lootItemX, lootItemY on GameUtil.tweenManager. Then it attaches a LootTweenCallback. The 0 only makes sense if you know how the registered accessor maps type codes to fields. The same bare 0 shows up in the bomb shake, the candy drop, the end text slide and the various button entrance tweens, so fixing it in one place isn't enough.

I'll refer to a shared named constant in TweenSupport and use it at every call site, rather than adding a local constant per class that could drift. The constant must still equal 0, or the accessor will tween some other field. Duration, easing, target, manager and callback all stay exactly the same. Other uses of 0 still need a look. A test should check that lootItem ends at lootItemX, lootItemY once the tween completes.